Callbacks read the body of an HTTP response through several different accessors on HttpRequest: getResponseText, getResponseString, getBody, getResponse, getMessage, getResponseMessage. This makes it unclear which one returns the actual server payload. Every callback should read the response body the same way, so parsing and logging behave consistently.

In this callback, onSuccess calls httprequest.getResponseText() three times. It logs the text, parses it into a JSONObject purely as a check, and on a JSONException it prints the trace and returns without messaging the handler. If the parse succeeds, it sends the raw text again as message.obj with what set to 0, and the handler re-parses it. The trouble is not this logic. The trouble is that HttpRequest offers several overlapping body accessors, and different callbacks use different ones. The plan is to settle on a single getResponseBody accessor and move every caller onto it.

For this file, I swap all three reads to getResponseBody and keep the control flow exactly as it is. The single-parse-then-return behaviour and the double parse stay unchanged. The sibling callbacks need the same swap. Some failure paths there currently read getMessage or getResponseMessage, and those will switch to the body too. OpenGoodsRequestCallback also renames onError to onFailure. I still need to check HttpRequest itself and any remaining callers of the old accessors. A test should confirm that valid JSON reaches the handler as the identical body string, and that malformed JSON sends no message.